The search result screen calls the event bus through an unclear short-named entry point, c_2.a().d(...), and reads the search mode through a getter whose name does not say what it returns. Both should read as the standard, named library and activity calls, consistent with the rest of the app. Behaviour must stay the same.

In SearchResultFragment, the search request takes its mode from the hosting SearchBookActivity through getMode(). The comment says the mode is 1 for history, 2 for hot word and 4 for suggestion. When a result carries a direct href, the fragment routes to it with UriRouter and then posts "EVENT_CLOSE_SEARCH_RESULT_PAGE" through org.greenrobot.eventbus.c_2.a().d(...). That name is unclear. Other screens are being moved to EventBus.getDefault().post/register/unregister, so this call site should use the same readable form and still post the same string.

For the mode, I'm calling getSearchMode() on SearchBookActivity. The activity probably needs the accessor renamed or added to match, and any other callers of getMode() need a look. The mode values passed to searchBooks must not change. A test should check two things. First, a direct-href result posts exactly "EVENT_CLOSE_SEARCH_RESULT_PAGE" on the default bus after routing. Second, the mode the activity reports reaches searchBooks unchanged.